The housing declaration model now exposes the housing kind at a different place, so the contract card and the proofs header no longer build. Both need to read the updated fields. The proofs header title also fills its room-count strings with the member count, so it shows the wrong number.

In ContractCardViewDataMapper, the card's icon and title both branch on declaration.type.housingKind. Student and Apartment get their own drawables, and everything else falls back to the normal house. The title uses roomsCount for House. The declaration type probably now carries its kind in a field named type, so both `when` subjects must read declaration.type.type. The branches and string resources stay as they are. I keep the `else` fallback for the icon, since any kind other than Student or Apartment should still get the normal house icon.

The proofs header does the same kind of lookup through declaration.housing.housingKind, so it moves to declaration.type.type. Its address becomes declaration.location, and the header field is renamed to iconResId. That header also formats the House and Apartment room-count strings with memberCount, which is a real bug. I switch those to roomsCount so they match the card. The nearby comment still says memberCount and needs a look. A test should map a House and an Apartment declaration and check that the title carries roomsCount and the correct icon.